In the main screen, the menu button in the tools row does nothing when tapped. The navigation drawer already exists and handles its menu items, but users have no way to open it from that button. Tapping the menu button should open the drawer, so users can reach settings, the drawer menu and About.

Right now onCreate calls setContentView, inflates activity_main_drawer into binding.D and gives binding.D a PurchaseListener for item selection. Then it moves straight on to pulling keysView, bassView and the other views out of the content binding. Nothing attaches a click handler to the drawerButton view in the tools row, so the button is inert. The project routes button clicks through a shared ButtonClickListener. It takes the activity and an integer case number, and I'll use case 21 for opening the drawer. Whether case 21 already opens binding.D still needs a look in that class.

I'll put the wiring in a small private setUpDrawerButton method, called right after the navigation listener is set, so the drawer is configured before the button can fire. I'll look up the button with findViewById(R.id.drawerButton) rather than going through the binding, because I'm not sure how the binding exposes that view. That lookup returns null if the id is missing from the inflated layout, so I should confirm the layout has it. A test should tap drawerButton and assert that the drawer is open.